When a Baidu map marker's text label leaves out `backgroundColor` or `fontColor`, its box and text take whatever colour was last used for an earlier label. Labels without colours should get a transparent box and black text every time, so the same marker always looks the same.

The text-marker code in `BaiduMapConverter` draws the box and then the text through one shared `sPaint`. It only sets the colour when the JSON has `backgroundColor` or `fontColor`. When a key is missing, the paint keeps the colour it held last, as the existing comment says. In practice this is probably the font colour from the previous label. So one label's look depends on which labels were drawn before it. I'll add an else branch to each check: `Color.TRANSPARENT` for the box and `Color.BLACK` for the text. Resetting the paint once up front would cover the background but not the text, because the background colour would leak into the text step. Setting each colour just before its own draw keeps the two steps independent.

The test should draw a coloured label first, then one without colours. It should check that a pixel inside the box margin of the second label is transparent. It should also check that some opaque pixel with zero red exists, which shows the text came out black.